The 30-day VIP purchase action on the Havir VIP page no longer fits the shared pay-action base, the VIP binding or the fragment's activity accessor. The purchase should work again with type 1 and the hosting activity, so the VIP flow can be driven end to end in tests.

Right now VipHavirMonthPayAction extends app.common.PayAction and overrides onAction(). It reads rootLayout from VipBinding and calls flowHelper.pay(1, fragment.d()). The name d() is unclear. The base class now lives in common.PayAction and is invoked through run(), so onAction() would probably never be called. So I switch the import and the override. I pass fragment.getActivity(), the standard Fragment accessor, which VipHavirPayController currently reaches through fragment.d() for its progress dialog. The local layout should read layoutLoading on VipBinding, not rootLayout. Purchase type 1 stays as it is, because success sets counter 1 and that counter picks the 30-day dialog title.

The same conversion has to reach VipHavirLifetimePayAction (type 2), the Noir pay and offline actions, the pay controller, and the success listeners. The listeners move to io.reactivex Consumer. A Robolectric test should open the VIP page, tap the 30-day option and check that the order request goes out. It should then feed a WeChat PayResp and assert which dialog title appears.